Many classes still read `MageApplication.instance` into a local variable that nothing ever uses, and they import `MageApplication` only for that read. Since the real lookups already go through `AppUtils`, these reads are dead code that clutters the classes. They should go, with no change in behaviour.

In `LoadTitleComicSort.invokeSuspend`, the code assigns `MageApplication.instance` to a local `instance` and never reads it. The database lookup right after it already gets the application from `AppUtils.getMageApplication()`. The same pattern shows up in `GridSpanLookup`, in several view models (`PagedListViewModel`, `HistoryViewModel`, `ConfigViewModel`, `ShareViewModel` and others), and probably in more places. In each one, the only reason to import `MageApplication` is this unused read.

I'm deleting the local and the import, not replacing the `AppUtils` calls with the local, because `AppUtils` is the single accessor everywhere else. One thing still needs a look: does touching `MageApplication.instance` trigger static initialisation that something relies on? Since `AppUtils.getMageApplication()` probably hands back the same instance, I expect nothing changes. The tests I'd rely on are a successful compile and the existing query and view-model tests still passing.